When the advanced log creation wizard fails to read one property of a feature or component bean, it stops the rest of the configuration output for that level. Later siblings and the feature's active line are lost. Only the failing line should be left out, and the failure should be logged.

In the part of the tree walk that writes the visible and active entries for each beanId into bufferFeaturesComponents, both catch blocks for ServiceException do a bare return. A failed read of the visibility property therefore skips the active line for that feature. It also skips the ReadChildren call that follows and every remaining sibling at this level. The comment already admits this. A second failure on the active read has the same effect. The exception is swallowed with no trace, so nobody can tell why entries are missing.

I'll replace each return with a call to logEvent(this, "err", ...) and let execution fall through. The failed line is omitted, the next property is still attempted, and recursion into children continues. I'm not adding a default "False" line, because writing a guessed value would hide the failure. A test should make one visibility read throw and check two things: the active line and the sibling and child entries are still written, and an error event is logged.